The DI module definitions and UI callbacks still extend the opaque qb.k_2, implement pb.l_2 or pb.a_2, and return eb.l_2.a. Nobody can tell what these stand for. They should use the real Kotlin function types and Unit so the code is readable and types line up with Kotlin callers.

ChatDbModuleDefinition is a singleton function object. It registers ChatDb and ChatLocalSource as kind-1 singles under qualifier bd.b_2.c, calls module.b on the ChatLocalSource single when createdAtStart is set, and returns eb.l_2.a. Its base class qb.k_2 and interface pb.l_2 are unclear names, but they probably map to Kotlin's Lambda and Function1, and eb.l_2.a to Unit.INSTANCE. I could keep the aliases and add a comment, but every caller would still have to decode them. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit says what the type is directly.

The same swap has to go through every class of this shape. That means the other module definitions and the history callbacks on Function1, and the settings actions that implement pb.a_2, which become Function0. The registration logic stays the same. A test should invoke each module definition on a module and check that the same definitions are registered and that Unit.INSTANCE comes back.